The comments in the social test class tag each scenario with journey codes such as J16 (feed), J17 (post page), J18 (posting), J19 (report), J20 (follows and visitors) and J21 (messages). Nothing in the tests explains these codes, so a reader who has not seen the list behind them cannot tell what they mean. The scenarios should be described in plain words, from a user's point of view, with no reference to codes defined elsewhere. The test code and what it checks must not change. Other files have the same codes and need the same cleanup.

SocialTest is a Robolectric test class. Its class Javadoc lists the scenarios it covers, and each test method carries a Javadoc that starts with a label: J18 and J16 on postWithPicture_showsFirstInFeed, J18 on postVideo_coverAndVideoUploaded, J17, J19 and J21 on postPage_commentsGiftsShareReport_thenOwnersMessages, and J20 on fansFollowsAndVisitors. There is also an inline comment "J21: the owner's message tab" before the block that adds a system message and opens main_tab_message. Around each label the comments already say in plain words what the user does. The label adds nothing except a pointer to an outside numbering, probably a planning list, and a reader here has no way to look that up.

I'll delete the labels and leave the wording otherwise as it is. Where removing a label leaves a sentence without a subject, I'll rephrase just enough to keep it readable. The video test's comment, for example, becomes "Posting with a video: …" instead of starting at "with a video", and the other Javadocs get an initial capital. I won't add a legend that maps the codes to names, and I won't move the codes into test names or categories. Either would keep the outside numbering alive, and the request is for descriptions that stand on their own. The test method names already describe behaviour, so the comments only need to say the same in prose.

The edit is limited to comments. No assertion, wait, ApiServer setup or signIn call changes, so the tests behave exactly as before. The one thing I need to be careful about is the comments that list several scenarios at once. After the labels go, each scenario still has to be clearly separated, with commas and semicolons between them, and the order has to stay the same: post page, reporting, the owner's messages, then pinning and deleting. Other files in the project probably use the same J-codes, in other test classes or maybe in docs, so I'll search for the pattern and clean up every match so no stray references are left.

No new test is needed because behaviour does not change. To check the work, the suite should compile and pass unchanged, and a search for the J-number pattern should find nothing in comments anywhere in the project.